When a vote submission is still in flight and the view moves on to a different vote, the late reply acts on whatever vote is showing now. On success it re-enables the submit button and reveals the result on the new vote; on failure it re-enables the new vote's button. The submit report is also built from the option currently selected and the current right option, not the ones actually sent. Replies for a vote that is no longer shown should leave the shown vote alone, and each report should describe the answer that was submitted.

The submit path works out isRight from rightOption and selectedOption, disables submitButton and sends the answer through the listener. Both callbacks then stop the loading view, unconditionally call submitButton.setEnabled(true), and call reportSubmit with currentVoteId. On success they also call showResult(true). The callbacks run later. If the view has been rebound to another vote by then, voteId no longer matches the id captured at submission (currentVoteId, probably). So the old reply shows a result and enables a button on a vote the user never answered. reportSubmit probably reads selectedOption and rightOption from the fields, so the report mixes the old vote's id and errno with the new vote's answer.

My plan is to capture selectedOption and rightOption in finals when the answer is sent. In each callback I only touch the button and call showResult when TextUtils.equals(voteId, currentVoteId). The report is still sent either way, because the submission did happen and its outcome should be logged. Stopping and hiding the loading view stays unconditional, as it is today. To report the sent values, I would rather not change reportSubmit's signature, since it may have other callers that rely on the fields. Instead I add a small wrapper that swaps in the captured option and right values, calls reportSubmit, and restores the shown values right after. This keeps the current report format exactly as it is.

A test should submit on one vote, rebind to another, then complete the request with both success and failure. On the new vote the button state must stay untouched and no result may appear. The report must carry the old id together with the option and right values that were sent, and afterwards selectedOption and rightOption must still hold the new vote's values. The same-vote path must behave as before.